The ready callback in the Bluetooth speaker flow is written against the manager library's cryptic one-letter names, so it is hard to tell what it does: build a key, then register for mode changes once the speaker is ready. Move it onto the library's readable API so the flow can be understood and maintained.

Today ServiceReadyCallback implements the interface `z` and overrides `a()`. Inside, it calls `a_2.a(5, 128)` to get a code, calls `a_2.a(4, 128)` again and throws the result away, then passes a new ModeCallback to `bluetoothService.a(...)`. The manager package now has readable counterparts. BluzManager's `buildKey(type, id)` puts the type in the high byte and the id in the low byte, and BluzManager calls `ManagerReadyListener.onReady()` once, on the first response. So I switch to `ManagerReadyListener`, `onReady`, `buildKey` and `setOnModeChangedListener`. Behaviour stays the same, including the discarded `buildKey(4, 128)` call; I keep it and its comment rather than drop it silently.

ConnectionCallback already constructs BluzManager with this callback, and BluetoothDeviceActivity holds `bluetoothService` as BluzManager, so the types line up. ModeCallback must now implement ModeListener with `onModeChanged(key, arg1)`, which still needs a look. A test should check that onReady fires only once and that the mode listener gets registered with the key (5 << 8) | 128.